The delayed follow-up steps scattered across many activities all post a class called `g_2` from `androidx.activity`. The name says nothing about what it does, so call sites are hard to read and search. It should have a descriptive name that is used everywhere.

In this activity, the loading path hides the recycler view and container and starts the loading animation. It then posts `new g_2(7, this)` to a main-looper Handler with a 2000 ms delay. The same class turns up in many other places: the tomato timer, connect-state handling, device settings, the TB information screen and the pressure monitor. Each passes a different integer selector and a target, and the class is posted through handlers or, in one case, run on an executor. The name `g_2` is unclear, and it lives in the `androidx.activity` package, which makes readers think it is library code. I'm renaming it to `PostedStep` and keeping it in that package, so both the imports and the fully qualified uses need editing.

This is purely a rename. The constructor keeps the (int, target) shape, and every selector value and delay stays the same. Moving the class to another package or splitting it into one class per selector would be cleaner, but that is a much bigger change to make across many files. The main risk is missing a caller, since some use the import and others use the fully qualified name, so I'll search the whole project for `g_2`. The test that matters is that the project still compiles and that each posted step still fires after its delay.